The upload service tests do not check that a forum reply keeps who it answers, or that a 随拍 draft keeps where it was taken. A reply to a specific post is built without the post id and the target user. A draft is published without its longitude, latitude and address. Because the checks only look at images, content and the thread id, these fields could be dropped from the outgoing forum/reply and pai/publish requests and nothing would fail. The tests should pin both down so that quoted replies and placed posts stay correct.

Today the reply test builds a ForumReplyEntity with only fid, tid and content. It then asserts that the forum/reply request carries both image aids and "tid=11&". The pai draft test saves a Pai_PublishEntity with text and one image. It checks the images JSON in pai/publish, the success toast, that the selected images are cleared, and that the draft row is deleted. Neither test sets pid, touid or any location. So if the service never forwarded those fields, the tests would still pass. The entities have getters for these fields but, as far as I can tell, no setters, so a test cannot fill them in directly.

I am adding setPid, setTouid (and setThreadtitle and setQuoteuid alongside) to ForumReplyEntity. I am also adding setLongitude, setLatitude and setAddress to Pai_PublishEntity. These are plain mutators with no behaviour. I prefer them over reflection or a special test constructor because they match how other entities are being opened up for tests.

In the reply test I set pid "5" and touid "2". Then I assert that the body contains "pid=5&touid=2&". In the pai test I set the location on the draft and call save() before starting the service, because the service reads the draft back from storage by id. I assert "longitude=114.36&latitude=30.545&address=楚河汉街&". Matching the contiguous substring also fixes the field order and the separators, which is stricter than checking each field alone. The order these assertions expect probably needs to be checked against how the service builds each form body. The 楚河汉街 address is matched unencoded, so the request() helper probably returns the decoded body; that is worth confirming.